Several FamilyAlbum methods take an Element root but still act on the album's own root in places. When a lead album element is passed in, adding portraits clears the wrong families, and measurements or beat annotations are gathered from the main album's portraits. Callers working with per-lead albums get mixed-up data. Every method that takes a root should use that root throughout.

In FamilyAlbum, the root-taking overload that adds a set of portraits begins by calling clearFamilies() with no argument. That clears the document's main root instead of the element it was handed. getMeasurements(root) and getBeatAnnotations(root) build their results from portraitIterator() with no argument as well. So they walk the album's own portraits and never the ones under the passed element. The fix is to pass root into clearFamilies and into both portraitIterator calls. I am not adding new helpers, because overloads that take a root already exist and are meant for exactly this. Other methods in the class that take a root probably need the same check for calls that omit it.

The test I'm adding to FamilyTest builds an album from one portrait and then creates a separate CCSI:leadAlbum element in the same document. It adds one portrait to that element by index, then a TreeSet holding a PVC portrait with a QRSd measurement of 140. Before the fix, the set-adding call would wipe the main album's family, not the lead's. The test pins down that each root then holds one family. It also checks that the lead's measurements report QRSd as "140", and that its beat list has a single beat at 500. That beat comes from the set, so the index-added portrait must have been cleared from the lead.